The Rx subscribe helpers that handle network errors take their network-failure and generic-error callbacks under names that differ from one call site to the next. Examples include onFailure, onNetworkError, errorHandler and onErrorHandler. Call sites are inconsistent and easy to get wrong. The log-carbs presenter should use the same uniform parameter names that the rest of the app is moving to.

In this presenter, each subscribeWithNetworkErrorHandling call passes a NetworkErrorHandler that calls view?.showNetworkError() under onFailure. It passes a Timber logging lambda under onErrorHandler. There are three such calls: setting up the carbs-only moment, setting up the moment to share, and saving or updating the moment. Other callers use onNetworkError or errorHandler for the same argument, so one concept has several names. The helper's signature is being unified to networkErrorHandler for the handler and onError for the generic error callback. Every named argument here therefore has to follow, or this file stops compiling.

The change is a rename of argument labels only. Each handler body, the logging messages and the success callbacks stay exactly as they are. The other callers, such as the reports, time-zone and blood-pressure presenters, need the same relabelling, and other call sites probably still need a look. Nothing in behaviour changes, so tests should still confirm that a network error reaches showNetworkError and that other errors are only logged.